The canvas class that drives the screens is hard to follow because many private method names say something other than what the code does. drawButtonRow draws nothing and only registers softkey touch areas. showTitleMenu, showHelp and showSettings only set up touch slots for screens 31 to 33. drawOverlay draws the softkey bar. pressAt and scaleY compute points on a circle, and drawGameplay, drawCredits and drawSpinner render other screens than their names suggest. I want every name to describe what it does, with no change to behaviour, so the screen code can be maintained safely.

Right now the screen dispatch in this class calls a set of private helpers whose names do not match their bodies. drawButtonRow only calls addSlot for the left, middle and right softkey areas, based on flag bits such as 1, 0x10 and 0x10000. Its own comment says it "adds the touch areas of the softkey bar". showTitleMenu adds one full-screen slot with command 64 and a softkey row. showHelp and showSettings each add only the 0x10 softkey row with command 62. All three serve screens 31, 32 and 33, in both the state setup switch and the slot rebuild after clearSlots. drawOverlay draws the bottom bar and one softkey image per flag bit, as its comment says. The paint dispatch sends case 4 to drawGameplay, which really draws the menu list, and cases 103 and 104 to drawCredits, which draws texts[45] over the backdrop with a two-softkey bar, much like a confirmation prompt.

The cause is plain naming drift, not a logic fault. Anyone reading paint or the input code gets misled. For example, a call that looks like it draws during slot setup only registers hit areas. I also see poor local names. In drawSpinner, which shows the choice buttons and a scrolling, numbered row list, the variable "visible" is really a row height and "picker" is the value returned by choiceAt. "labelLine" is just an alias of that row height. The findSlot parameter "gameplay", passed in as "useState", chooses the branch that ignores coordinates and picks the slot tagged 30 or 31 by event type, so it probably marks a drag-driven lookup rather than anything about gameplay.

I'll keep this a pure rename and not restructure anything, for example by merging showHelp and showSettings even though their bodies are the same. They serve separate screens 32 and 33, and keeping a separate method per screen leaves room for them to differ later. Merging would also mix a behaviour question into a readability change. Each screen's slot method gets named after its screen, box, pick and reveal, matching the draw methods for the same ids. The softkey pair becomes an "add slots" method and a "draw softkeys" method, so the split between registering touch areas and painting stays visible. The circle helpers are named for their x and y results.

Two small inlinings go along with the renames. In drawMessage the content local is used once, so texts[51] can go straight into the call. In the list drawing the labelLine alias goes away, and the renamed row-height variable is used everywhere. Neither changes a value. The order of clearScreen and the text lookup in drawMessage cannot matter, because texts is only read there.

Every affected method is private or private static, so all callers are inside this class. I have to update the paint switch, both switches for screens 31 to 33, the two menu-slot places that pass 0x100 with command 45, the knob-circle loop, drawListMessage's call to the list drawer, and the selectSlot-to-findSlot call. I'll still search the project for any reflective or string-based reference to the old names, just to be sure.

A test should confirm nothing visible changes. For each screen id, the registered slot table should match entry for entry, including the full-screen slot on screen 31 and the softkey slots with commands 62, 63 and 45. Rendering each screen id should make the same draw calls as before. findSlot should still return the slot tagged 30 or 31 when the drag flag is set with event type 0 or 1, and fall back to the hit test otherwise.